Error snackbars across our base fragments, activity, bottom sheets and form screens pass a bare 0 as the duration to SnackBarHelper.show. Readers cannot tell what display length is meant without looking it up. The calls should state the intended duration by name, keeping behaviour unchanged.

In this bottom sheet's base class, the errorState observer calls SnackBarHelper.show(getContainerView(), SnackBarType.Error, it.message, 0). The same literal 0 appears in BaseFragment, BaseDirFragment, BaseActivity, the invest-in-health submit observer and the OTP sheet's longer overload. In Material's Snackbar, 0 is the value of LENGTH_LONG, not "no duration" or indefinite. So the code works, but it reads like a mistake. I will pass Snackbar.LENGTH_LONG and import Snackbar in each file. I am not introducing a local constant or a default parameter in SnackBarHelper. The library constant already says what is meant, and the helper's signature stays as it is.

BaseActivity has a similar bare 0 for the custom-tabs TITLE_VISIBILITY extra. I am replacing it with CustomTabsIntent.NO_TITLE, which is also 0, so behaviour stays the same there too. A test would only need to confirm that error snackbars still show for the long duration. Any other SnackBarHelper.show callers in files I have not checked still need a look for the same literal.